The transaction callables in the DAO implementations call the database and adapters through short opaque names like e(), G(), j() and l(), and return Unit.a. Nobody can tell at a glance which call begins, commits or ends a transaction. They should use the readable Room and Kotlin names so the transaction flow can be reviewed and trusted.

In AssistantActionsDaoRedux_Impl$7.call(), the code calls e() on the database, then j(_param) on the insertion adapter, then G(), and returns Unit.a. In the finally block it calls j() on the database again. The same name j stands for both the adapter insert and the database's end-of-transaction call, which makes the body hard to follow. From the structure I read these as beginTransaction, insert, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the return value. I will rename them and keep the control flow exactly as it is, so endTransaction still runs in finally when the insert throws.

The other DAO callables have the same pattern and need the same renames. That includes the WorkersDao_Impl callables, the AssetButtons callables, and the doc comment that mentions __db.j(). One thing to check: the AssetButtons update callable would end up calling insert on an update adapter, while the sibling update callables use handleMultiple. That one probably still needs a look. A test should confirm that the insert commits and that a throwing insert still ends the transaction.